A feature screen whose server settings give no title has no fallback for its toolbar title. The partner linking screen should show "Partner linking" in that case. Any other feature type should show the app's name, so no screen opens untitled.

FeatureConfigsV1 today only maps a feature type to its task: it returns a GoalStatusTask for one feature and null otherwise. Nothing answers "what should this screen be called" when the feature's preferences carry no title. Now that features are built into their typed classes, such as PartnerLinkingFeature, the screens read their own settings, and an empty title needs a default. I'm putting that default next to the existing per-type mapping rather than in each activity, so the rule lives in one place. I'll write it as a static method that takes the type string and returns a @StringRes id: R.string.partner_linking for "partnerLinking" and R.string.app_name for everything else. Comparing with "partnerLinking".equals(featureType) means a null type just falls through to the app name.

The partner_linking string resource has to exist, and the screens that show a title still need to call this method when their settings give none. A test should check both paths: "partnerLinking" returns the partner linking string, and any other type or null returns app_name.